Across the app's activities, dialogs and adapters, view lookups are still wrapped in explicit casts to the field's type, such as HQVerticalRecyclerView, DBTextView, DBView and RelativeLayout. These casts are redundant noise that IDE inspections and lint flag, and they clutter the initialization code. The goal is to drop them everywhere, starting with the video list dialog, so view setup reads cleanly. Behavior and layouts must stay exactly as they are.

In VideoListDialog's initViews, every lookup (rootLayout, menuRecyclerView, modelLayout, softDecodeTv, headTv, softFocusView, headFocusView and, further down, videoListView) casts the result of findViewById explicitly. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. These casts add nothing and trigger the "redundant cast" warning. The same pattern appears in NewMainActivity, HotChannelActivity and several adapter view holders, so I'll apply the same cleanup there for consistency rather than leave a mix of styles.

The fix is just removing the casts; assigning to a typed field lets inference do the work. One edge case matters: inference only works when the call has a target type, such as an assignment, a typed declaration or a method argument. When a lookup's result is chained directly, for example with a method call on it, the cast is still needed or the type must be stated another way. In this dialog every call assigns to a field, so that doesn't come up. Locals like picBg and logoImage in HotChannelActivity are declared with an explicit type, which also works. Runtime behavior doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

This depends on the compile SDK being new enough to have the generic signature. I'll confirm that in the build config rather than assume it. No new test is needed beyond the project building without warnings and the dialog still inflating and binding its views. An existing UI or smoke test that opens the dialog would pin that down.